Several dialogs and panels create their vertical button column by passing a bare literal 1 as the orientation argument of addButtonBox. A reader cannot tell what that number means without looking up the method. The calls should state plainly that the button box is vertical, and the layout on screen must stay exactly as it is.

In FileChooserDialog, the button box beside the extra scroller is built with addButtonBox(strings[16], 1, buttonListener, ...). ListViewer, FileListDialog, FileListPanel, ItemListDialog, CommandHandler and ChannelEditor make the same call with the same literal. The 1 is the axis handed to the box, and in Swing BoxLayout.Y_AXIS equals 1. Nothing is broken today. The number just hides the intent, and a later edit could easily pass the wrong value.

I'll pass BoxLayout.Y_AXIS at every call site. It is the Swing constant readers already know, and it keeps the int signature of addButtonBox, so every caller stays source-compatible. I could wrap the orientation in an enum or add a dedicated vertical-box helper on GBLPanel instead, but that touches the shared API for what is only a clarity fix. The value is the same, so behaviour cannot change, and a quick visual check that the buttons still stack vertically is enough. Each touched file needs the javax.swing.BoxLayout import. FileChooserDialog probably needs one too, which I still have to check. I should also look for any remaining addButtonBox calls that use a literal.